The label-choice screen drives its fly-to-slot animation through calls with meaningless single-letter names: types such as `com.b.a.h` and `a`, and methods such as `a`, `d`, `i`, `j`, `k` and `l`. Nobody reading the code can tell what a call does or which real library it relies on. That makes the screen hard to maintain and hard to build against a normal dependency.

The screen should use the animation library's proper, readable public API instead. The behaviour should stay as it is today:

- the image follows the Bezier path in 800 ms,
- it rotates a little more on each update,
- it is repositioned after the animation ends,
- the new label chip appears when the animation finishes.

Today `ChoiceLabelActivity` builds an animator with `com.b.a.h.a(this, "buttonLoc", new BezierEvaluator(), points)`. It then attaches `ChoiceLabelAddListener`, sets 800L and starts the animator, all through overloads of `a`. The view wrapper held in `animator` comes from `a.a(routAnimView)`. Its calls `k(0)`/`l(0)` read as scroll setters, `i`/`j` as translation X/Y, and `d` as rotation. These are the only plausible readings given how `setButtonLoc` uses them. The opaque names are the whole problem: each call has to be worked out from context. I will map them onto the NineOldAndroids names:

- `ObjectAnimator.ofObject`, `addListener`, `setDuration` and `start` for the animator.
- `AnimatorProxy.wrap`, `setScrollX`/`setScrollY`, `setTranslationX`/`setTranslationY` and `setRotation` for the view wrapper.

The other option would be to keep the single-letter calls and only add comments. That leaves the build tied to names nobody can look up, so I am rejecting it.

The change cannot stay in this file. `ChoiceLabelAddListener` has to implement `Animator.AnimatorListener`, which means all four callbacks, including empty cancel and repeat. Its end-of-animation reset becomes `setScrollX(-100)`/`setScrollY(0)`. `BezierEvaluator` must implement `TypeEvaluator` with `evaluate`. `ChoiceKindActivity` and `ChoiceKindHandler` use the same pattern and should move together with this screen. Other callers probably exist, and I still need to search for them.

One thing must be preserved. `ObjectAnimator` finds its setter by reflection, so the string "buttonLoc" has to keep matching the public `setButtonLoc(PathPoint)`. `animOffset` is reset to 0 only in the init path, and `setButtonLoc` adds 10 per call. I am not changing that.

A test should pin down three behaviours. The animation runs for 800 ms along the path points. The wrapped view's translation follows each `PathPoint` and its rotation steps by 10 per update. When the animation ends, `fallbackImage` is hidden if it exists, the chip is inserted at index 0 of `alreadyContent`, and `clickLocked` goes back to false.